The row-synchronization base class still declares its helpers and abstract hooks against the old resolver type, while the table handlers are being moved to the identifier factory that the rest of the sync layer uses. As a result the handlers' @Override methods no longer match the base class. Their calls into helpers such as readRowList and updateSequence pass an argument of the wrong type. The build breaks. The base class should accept the same resolver type as its subclasses, so that the whole sync layer compiles again and uses one type throughout. Synchronization behavior should not change.

The base class is SynchronizeRow. It passes an IdResolver through everything it does. The static helpers addParamFromStruct, addParamFromField, readRowList, writeRow, isExistRow and isExist all take one. So do the instance helpers updateRow, updateRowWithKeys, deleteRow and updateSequence. The three abstract hooks, saveRow, insertRow and loadRows, declare it too. In every case the resolver is only passed along, either to build the query or to the next helper. It is never stored.

The handlers I am moving, ReceiptCurrencyHandler and ReceiptItemHandler, now take an IdentifierFactory in saveRow, insertRow, applyRow and loadRows, and each of those methods is marked @Override. They also call SynchronizeRow.readRowList and updateSequence with that IdentifierFactory. As long as the base still declares IdResolver, the @Override annotations fail and those calls do not compile. CashierClearingSync moves to IdentifierFactory as well, in place of SyncOptions, so the sync code is settling on one type for this role.

I could keep IdResolver in the base and add overloads that take IdentifierFactory, or wrap the factory in an adapter. Either way leaves two parallel signatures for every helper. It also does not fix the abstract methods: a subclass method with a different parameter type is a new overload, not an override, so the annotations still fail. A straight change of the parameter type in every signature of the class is the smallest move, and it keeps the class consistent with its subclasses. Method names, other parameters, return types, throws clauses, and which methods are static, stay exactly as they are.

The real risk is inside the method bodies. They probably call methods on the resolver to qualify or quote table and column names. I have to check that IdentifierFactory provides those same methods with the same meaning, otherwise the bodies will not compile or will build different SQL. The same goes for the parameter binding in addParamFromStruct and addParamFromField if they use the resolver there. A null resolver reaching these helpers should behave as it did before, since each helper only passes the resolver along or uses it.

Other code still needs a look. Any subclass of SynchronizeRow I have not migrated will stop compiling, and every direct caller of the static helpers has to pass an IdentifierFactory. The handlers also switch from DbSession, DbResultSet, ConfigException and DbDialect to DbConnection3, RecordCursor, RecordException and DbType. That only works if this class already speaks DbConnection3 and RecordCursor, which it does. CashierClearingSync extends TableSynchronizer, not TableSyncBase, so whether that base needs the same change depends on how it relates to SynchronizeRow. I should trace that rather than assume it.

A test should pin down that nothing changes beyond the type. Given an IdentifierFactory, readRowList, isExistRow and isExist should produce the same conditions and parameter order as before. The rule that non-null fields are joined with AND should hold, and isExist should still return false when a key is missing or null. writeRow and updateSequence should issue the same statements. Beyond that, compiling the handlers against the new base, with their @Override annotations intact, is itself the main check that the signatures line up.